The test suites each carry their own copy of the same Robolectric helpers: giving the app a signing certificate, idling the main looper, and waiting for background work with a timeout. The copies have drifted. The tests in both packages should share one helper set, so every test behaves the same and fixes land in one place.

BackupRestoreTest's setUp writes the signature itself, a Signature built from the same hex string, into the package info through the shadow package manager, because Main's update check sends the app's signature. PhotoTestSupport repeats that, and so does AppTestSupport. The wait loops differ too: waitFor times out at 10 s, DownloadTest's waitUntil at 20 s, and StatusScreensSupport's at 15 s. Some loops check the condition before idling the looper and some after, and some throw InterruptedException while others wrap it. AppTestSupport already holds signApp, so I make it public, with public idle and waitUntil. The effphoto tests live in a different package, and that is why it has to be public. waitUntil idles first, checks, then gives up after 20 s, so the slowest caller keeps its limit.

Here BackupRestoreTest calls AppTestSupport.signApp() and drops its Signature import. The other callers switch to the shared helpers and their private copies go. The behaviour to keep is that Main still finds a signature when it starts, and that the gallery and download waits still succeed within the limit.